The settings screen code holds a lot of dead weight. Some local strings are built from user IDs, avatar paths, group IDs and counts, and then never used. One call discards the activity it returns. In one place a temporary variable exists only to be passed straight into a constructor. These leftovers make the invite-SMS, group-membership and avatar-loading paths harder to read and review. The same pattern shows up in several other network and UI classes. The code should read cleanly and behave exactly as it does now.

In SettingsFragment, the invite-SMS method calls fragment.getActivity() and throws the result away before it builds the SMS intent. isInNoGroup builds a count string, one string for each member or non-member branch, and a final "count=" string, and reads none of them. The only thing that matters there is that count goes up when db.isGroupMember returns false. The avatar code copies AppConfig.photoDir into a local before creating the File. It also builds a "personal center avatar" string from db.getCurrentUserId() and avatarPath that nothing reads. These look like traces of logging calls that no longer exist.

The simplest correct fix is to delete the unused values and flip the membership check to a single negated condition. That keeps the same semantics: count goes up only for groups the user is not a member of, and the method still returns count == localCursor.getCount(). I considered bringing back real log calls instead, but several of these strings hold URLs carrying tokens. Writing those to logs is not something I want to introduce, so plain removal is better. Dropping the db.getCurrentUserId() call inside the avatar string does remove a database read, but only its result was used, and only in that string.

The same cleanup applies to the sibling runnables and tasks that build unused tag and message strings. A test should pin down isInNoGroup: true when the cursor is empty or the user is a member of none of the groups, false when the user belongs to any one. It should also check that the SMS invite intent and the avatar cache directory behave as before.